The AI face event detail screen shows only one picture with previous and next buttons. There is no way to see all the faces found together, with each face's picture, channel, time and similarity. Users want that list under the picture, scrolled to the event being shown, so they can compare faces without stepping through them one at a time.

EventCache is the enum singleton that the AI event screens share. It holds the device, the list of AiEventData rows loaded so far, and the current playback info, and clear() resets all three. The detail screen can reach the event rows, but EventItemFactory builds the face detail rows as a separate kind of item, EventDetailItem, through generateFaceEventDetailItemList. I could rebuild those rows in the detail fragment from the AiEventData list. That would mean keeping the raw CachedObjInfo around, though, and only the list view model sees each page as it arrives. So I'll keep a second list of EventDetailItem in the cache, next to the event list. It gets a getter and a setter that copy into a final list, the same way the event list is stored, and clear() will empty it too.

The list view model has to build the detail rows alongside the event rows. On pages after the first it appends to the cached list, it generates rows only when snapped face info is present, and it writes the result back. The fragment then copies the cached list into its adapter. A test should check one row per face with its thumbnail, "CH" channel, time and "--" when no similarity is sent.